The application status model uses field names that misdescribe what they drive. The app-status flag decides whether a force-update popup appears, not whether a contract is cleared. Rename the model's fields so the code matches the popup behaviour and callers are not misled.

Right now CheckApplicationsStatusUseCaseImpl maps each result into ApplicationStatusModel. It sets isContractCleared when flagAppStatus lowercases to "n", and it carries statusDes, noticeStatus, noticeDes, homeNoticeDes and homeNoticeStatus. The values are correct, but the names are wrong about their purpose. flagAppStatus "n" actually means the app should show a force-update popup, and statusDes is that popup's message. I am renaming the model fields to isShowForceUpdatePopup, forceUpdateMessage, isShowNoticePopup, noticeMessage, homeNoticeDES and isShownHomeNotice. I am not adding a separate mapping layer, because the model is the only thing callers read.

The conditions stay exactly as they are: a lowercase comparison against "n" and "y". A null wsMsg or result still produces an empty list. The model class and every collector that reads the old names have to change together, probably in the UI layers showing the popups. A test should check that the flags map the same way with upper- and lowercase input, and that the empty-list fallback still holds.